The sticker export callback works, but it is harder to read than it needs to be. It keeps a throwaway local for the bank's key set, which also drags in an import used nowhere else. The output path is called mNewFilePath, as if it were a field. The output option is held in a local that is used only once. I want these cleaned up so the export flow reads clearly. Behaviour must stay exactly as it is.

In accept, the code takes the LinkedHashMap bank from the sticker view and stores the bank.keySet() view in a Set<Integer> named integers. It then loops over that set, and the loop variable is named integer. After the loop it builds a path with FileUtil.generateFilePath("/appVideo", ".mp4") and stores it in mNewFilePath. That m prefix suggests a member, but it is only a local. It then wraps the path in an OutputOption local before calling EpEditor.exec. None of this is wrong; it is just noisy.

I'll loop directly over bank.keySet() with a loop variable named key. Iterating the key set of a LinkedHashMap keeps insertion order, so the stickers are still drawn in the same order as the paths. With the Set local gone, the java.util.Set import has no other use and goes too. I'll rename the path local to outputPath and build the OutputOption inline in the exec call. The same outputPath still goes to both the OutputOption and VideoSaveListener, so the listener gets the very path the editor writes to. I'm not touching the per-sticker drawing or temporaryPath. Other files are getting similar renames in this pass. An existing export test should show the same output path and the same sticker order as before.